When writing a file or querying its size through the Siemens file connection store fails partway, for example on create, truncate or write, the file connection and any output stream already opened are left open. On a phone with few handles this leaks resources and can block later file access. Failures should still return false or -1, with nothing left open.

Right now writeFile and fileSize declare the FileConnection and OutputStream inside the try block. They close them only on the success path. If exists, create, truncate, openOutputStream or write throws, the catch block just returns false. In fileSize, if availableSize throws, it returns -1. Either way the connection, and in writeFile possibly the stream, stays open. The fix is to move the declarations out of the try, starting at null, so the catch block can reach them. The catch then tries to close the stream first and the connection second, each in its own try/catch that swallows any exception. That keeps the return values exactly as they are.

I'm choosing guarded closes in the catch over a finally block. On the success path the stream and connection are already closed, and closing them again in a finally would depend on the device tolerating a double close. A null reference just throws into the empty catch and is ignored, and a close on an already-closed connection has no effect, so no extra null checks are needed. JsrFileStore has the same pattern and needs the same fix. SiemensFileStore should close its handle id even when the write fails. Tests should force the write to throw and check that false comes back and that the connection gets closed.